The progress arc drawing action stops building once the canvas scope type lives in the drawing package and the canvas session's holder is no longer declared as a DelegatingHolder. The arc should compile again and draw exactly as it does today.

ProgressArcAction takes the drawWithCache receiver as a CanvasScope and reads its session. It decodes the height from the lower 32 bits of the packed size. It then uses session.holder directly as a DelegatingHolder: it reads getCacheTimeout before save() so the finally block can restore it, then calls getTarget().save(). Two things break it. The CanvasScope import still points at the old canvas package. And session.holder is probably now declared as a broader holder type, likely the CanvasSizeHolder interface that DelegatingHolder now implements, so the plain assignment fails.

I can't widen the local variable to that interface. The action needs getCacheTimeout and getTarget, which belong to DelegatingHolder, and getTarget is a new DelegatingHolder method that returns the cached payload, just as canvas() does. So I fix the import and cast the holder explicitly. On this path the holder should always be a DelegatingHolder. If it isn't, the cast throws a ClassCastException, which is worth knowing.

The save/restore order and the height decoding stay untouched. A test should check that drawing the arc saves and then restores the target canvas, and that the height comes from the low bits.